HomeActivity's local variable names don't match what they hold, which makes the code hard to read and easy to misread. A flag that tracks whether the no-ads purchase was found is called `isFoundRecipe`. A boolean for whether the home tab is selected is called `position`. A value in milliseconds is called `timeDiffInHours`, with a comment apologising for it. There are also vague names like `textfromdb` and `newpref`, and a misspelled `recipies`. I'd like each name to say what the value actually is. Behaviour must not change at all.

Several locals in HomeActivity describe something other than what they hold. In both the purchases-updated callback and `restorePurchases`, the boolean set when a PURCHASED entry carries `noAdsSku` is named `isFoundRecipe`. It has nothing to do with recipes. In the back-press handler, `tab.isSelected` on tab 0 is stored in `position`, which reads like an index, so `if (!position)` makes no sense on its own. In the reward-time check, `timeDiffInHours` is computed as one day in millis minus the elapsed millis. A comment has to warn that it is milliseconds, not hours. The favorites sync names the cloud value `textfromdb` and the local preference `newpref`. `openRecipe` builds a list called `recipies`.

These are naming problems, not logic problems, so I only want renames that carry meaning. I'll use `foundNoAdsPurchase` for the purchase flag in both places so the two loops read the same. `homeSelected` replaces `position`, which turns the guard into "if home is not selected". For the time check, `millisLeft` makes the unit obvious, so the warning comment can go. The comment was only there to excuse the old name. I'll keep the existing comments around the purchase loop and the back-press branch, because they explain intent rather than naming. In the favorites listener, `cloudFavorites` and `localFavorites` make the two directions of the sync easy to tell apart. `recipes` fixes the spelling.

I'm deliberately not restructuring anything. The two purchase loops are near-duplicates, and someone could fold them into one helper. But mixing that into a rename pass makes the review harder and risks a behaviour change in a sensitive path. The index loop over `purchases.indices` could also become a for-each, but I'll leave its form alone. The reward check could just return the comparison directly; that too is out of scope. Keeping each edit a pure rename means nothing changes at runtime.

The main edge case is scope collisions. Each new name has to be unused in its enclosing function and mustn't shadow a property. `recipes` is the one I'd double-check against class members, since `recipeList` is the companion list, and I need to make sure nothing called `recipes` already exists on the activity. The intent extra key `"numRecipe"` is a string contract with RecipeActivity, so it stays exactly as it is. Only the local variable that gets passed changes. The same goes for `favoritesKey` and `purchaseKey`; they remain untouched.

The same cleanup is happening elsewhere. HomeFragment's adapters lose their generic `exampleList` names. RecipesListActivity stops calling a star total `priceTotal`, and `openFindActivity` becomes `openSearchActivity`. RecipeActivity drops the `Companion` suffix from `rootLayoutCompanion` and `bannerAdCompanion`, and renames `maxInterstitialFromActivity` to `maxInterstitial`. That last one is a public property, so the rules test that assigns it has to switch to the new name or it won't compile. I should search the project for any other references to the old RecipeActivity names, including the ad listener classes.

Since nothing here changes behaviour, the existing tests are the right check. They should compile and pass unchanged, apart from the one property reference. If anything, I'd want the current coverage of the no-ads purchase handling, the back-from-non-home-tab path, and the 24-hour reward window to stay green. That confirms the renamed conditions still branch the same way.